The report-attachment dialog is hard to read and maintain because it relies on short, unclear type and method names: the dismiss callback, the array-concatenation helper, the activity-result contract, the network call and callback types, and calls such as `r()` and `q()` that close dialogs. It also uses toast helper and API method names that no longer match what the rest of the app calls. The dialog should use the standard Kotlin, AndroidX, OkHttp and Retrofit types and the app's current helper and API names, so it builds and can be read like the other screens. Its behaviour should stay the same.

Right now the dialog keeps its dismiss callback as a `z9.a_2` and fires it with `i()` in `onDismiss`. It builds the permission arrays with `o9.i_2.p` and registers both image launchers with `new d.d_2()`. The upload is typed as `va.b_2<AttachResponse>`, the callback is a `va.d_2` with methods `a` and `b`, and success is tested with `response.d()`. Closing happens through `pDialog.r()` and a bare `q()`. It is unclear what any of these names mean, but their use makes it clear. `i()` is called with no arguments on a listener that takes nothing and returns nothing. `p` joins two string arrays. The launcher results carry a result code and an intent. `a` receives a Throwable, so it is the failure path. `q()` runs after a successful upload, so it dismisses the fragment.

So the job is to swap in the readable equivalents. The listener becomes `Function0<Unit>` with `invoke()`, and the join becomes `ArraysKt.plus`. The contract becomes `ActivityResultContracts.StartActivityForResult`, the part becomes `okhttp3.MultipartBody.Part`, and the call becomes `retrofit2.Call`. The callback becomes `retrofit2.Callback` with `onFailure` and `onResponse`, success is checked with `isSuccessful()`, and both dialogs close with `dismiss()`. The other files moving along with this one already do the same for `Call`, `Callback` and `Response`. They also already call `ToastHelper.INSTANCE.showSuccessToast`. I'm changing `showError` and `showSuccess` to `showErrorToast` and `showSuccessToast`, and the upload method to `submitAttachReport`, to line up with the API and helper names used elsewhere. The message for an unsupported image switches from `showInfo` to `showWarningToast`. That probably has to be confirmed against ToastHelper to check it is the right severity and not just the closest remaining name.

I could also make the callback generic, `Callback<AttachResponse>`, or rewrite the permission ternaries in a cleaner form. I'm not doing either. The thyroid screens keep a raw `Callback` passed to `ApiHelper.INSTANCE.enqueueCall`, and matching that keeps this a renaming step with no change to types or behaviour. Tidying the permission logic would risk changing which permissions are requested on which SDK level. That choice is intentional, as the comment about Android 13 and Android 11 explains.

A few edge cases need care. `onDismiss` still checks for a null `dismissListener` before calling `invoke()`, so callers that pass null keep working. The ternary around `toMultipartPart` is redundant because `imageFile` is already checked for null, but it does no harm, so it stays. The success path still only tests the HTTP status and does not look at any status code in the body, which differs from the thyroid screens. I'm leaving that alone on purpose. `hideProgress` still runs before the toast. The 10 MiB size checks in the camera and gallery paths are untouched, and so are the `isFinishing`/`isAdded` guards around `pDialog.dismiss()`.

There is more to update alongside this. Every caller that builds this dialog has to pass a `Function0<Unit>` now. Kotlin callers will probably compile as they are, but Java callers need a look. The API interface needs `submitAttachReport` with the same parameters: token, title, description, type and the multipart part. I also need to check that `ExtensionsKt.toMultipartPart` returns `MultipartBody.Part`, and that ToastHelper has all three toast methods under the new names.

A test should pin down the following. On API 33 and above, both permission arrays are READ_MEDIA_IMAGES followed by CAMERA. On API 30 to 32, the image set is CAMERA plus READ_EXTERNAL_STORAGE and the camera set is CAMERA only. Dismissing the dialog invokes the listener exactly once. A successful response clears `imageFile`, shows the success toast and dismisses the dialog. A failure or unsuccessful response hides progress and shows the generic error toast.